The JavaScript alert handler in InfoWebChromeClient is hard to follow. Its onJsAlert parameters are called str and str2, so anyone reading the branches that pick the Info dialog's button has to keep remembering that str2 is the alert's message text. The sibling alert and page-load clients have the same problem and are being tidied in the same pass. I want the parameters renamed to say what they hold, with no change at all in behaviour. The dialogs, button labels, listeners and the order of the checks must stay exactly as they are.

Today onJsAlert takes (WebView, String str, String str2, JsResult). It logs str2 under the "JSALERT" tag, tries to dismiss serverBusyDialog, and then picks one of three Info dialogs. If the text contains "home" or "Home", it uses "Go to Home Page" with JsConfirmResetListener. If the lower-cased text contains both "limit" and "3", it uses "Ok" with JsConfirmListener. Anything else gets a dialog that uses JsResultConfirmListener, which receives only jsResult. The first parameter is the page URL and the second is the alert text, but nothing in the names says so. That is the whole problem: this is a readability issue, not a fault.

My fix is to rename str to url and str2 to message, which match the meaning WebChromeClient gives these arguments. Every use of str2 in the method changes with it: the log call, the four contains checks, and the three setMessage calls. I could also have renamed the dialog builders (alertDialogBuilder, alertDialogBuilder2, alertDialogBuilder3). I'm leaving them alone because they are local and their numbering follows the branch order. Touching them would enlarge the change without making the message flow any clearer.

I have to watch that the order and exact wording of the checks stay the same. Home is tested before limit, so a message that mentions both still gets the home button, as the existing comment says. The "3" match is a plain substring test on the lower-cased text and stays that way. This method has no null guard on the message, unlike AlertWebChromeClient, and this rename is not the place to add one. The listeners get the same arguments as before.

In the same pass I'm giving AlertWebChromeClient and PageLoadClient the same url and message names. PageLoadClient also gets View and Toast constants in place of raw numbers, and MainActivity's retryCount becomes progressCount. That field rename means PageAlertsTest has to change to match, and any other references to retryCount probably need a look too. For this file, a test should confirm that a "home" message still shows the home button and a message with "limit" and "3" still shows Ok. A behaviour-preserving rename gives a test nothing new to pin down beyond that.